In DetailedView, the animator that enlarges the detail image to 1.2 scale is named scaleDown, which says the opposite of what it does. The name should describe the enlargement, matching the same animation in GameActivity, so the code is easier to read and keep consistent.

Right now makeBackgroundBiggerAnimation in DetailedView builds an ObjectAnimator on detailImage that goes to 1.2 on scaleX and scaleY. It runs 310 ms per pass with four repeats in REVERSE mode, so it finishes at the enlarged size. The local variable holding it is called scaleDown, which misleads anyone reading it. GameActivity has the same name on its field for its endless enlarge animation, and GameActivityTest checks that field. So I'm renaming to scaleUp in both places, and the test reference moves with it. While in GameActivity I also rename removeScratchView to clearScratchView, because the method clears the scratch layer with setScratchAll(true) rather than removing the view.

In DetailedView this is only a rename of a local variable. Duration, repeat count, repeat mode and target values all stay exactly the same, so behaviour does not change. The one thing to check is that every use inside the method is renamed, so it still compiles. No new test is needed here. The existing GameActivity test, which asserts the renamed field is running after a win, is enough.